The survival challenge activity builder no longer compiles against the reworked challenge framework. The shared builder interface now exposes several flags (special quiz, bookmarks quiz, daimon, pending question, result content generator) as Kotlin properties. It also has tightened non-null return types, and the result content generator and result view types have moved or been renamed. The survival builder still overrides the old getter functions and imports the old packages. It also reads settings and app configuration through the previous service accessors. Bring it back in line so the survival mode builds and behaves as before, including its final-BGM selection.

Right now SurvivalChallengeActivityBuilder mostly delegates to a wrapped `builder`. It overrides `isSpecialQuizEnabled()`, `isDaimon()`, `isBookmarksQuizEnabled()`, `getNeedsPendingQuestion()` and `getQuestionResultContentGenerator()` as functions. Several of its build methods return nullable types. It imports `QuestionResultContentGenerator` from `content` and `ChallengeResultViewHolder` from the result view package. The interface side has moved on. `ChallengeActivityBuilderInterface` declares `isSpecialQuizEnabled`, `isBookmarksQuizEnabled` and `isDaimon` as vals. It returns non-null `QuestionCellViewRenderer`, `QuestionResultEffectViewHolder` and `QuestionResultViewHolder`, and `buildChallengeResultPromoter` returns a non-null `ResultPromoter`. The generator now lives in `quiz.result`. So this file fails to compile: overriding a val with a fun is an error, and so is an import of a package that no longer exists.

The fix is mechanical, but it has to be done carefully. I convert each flag override to `override val ... get()` and have it read the wrapped builder's property, for example `builder.isSpecialQuizEnabled`, `builder.isDaimon` and `builder.isBookmarksQuizEnabled`. The default builder already declares `needsPendingQuestion` as a property, so I do the same here and keep its value `true`. The generator override becomes `override val questionResultContentGenerator` and returns `builder.questionResultContentGenerator`, non-null. The default builder holds a non-null generator, so the non-null type fits. I use getters rather than stored vals because the wrapped builder is told about the activity in `beforeBuild`, which replaces its generator. A getter that delegates keeps reading the current value. A snapshot taken at construction would go stale.

For return types I drop the `?` wherever the interface now demands non-null. Narrowing an override's return type is allowed in Kotlin. Keeping it nullable would not compile, because a nullable type is not a subtype of the non-null one. `buildChallengeResultViewHolder` now returns `ChallengeResultViewBuilder?`, matching the renamed type that `DrillAppType.buildChallengeResultViewHolder` now produces. I keep the method name; only the type changes. The instruction presenter comes from `ChallengeInstructionPresenters.none()` instead of `empty.create()`. I should confirm that helper exists where I expect before relying on it.

The music player logic keeps its behaviour and only changes how it reads data. The challenge is `challengeActivity.challenge`, and the category, subject and `lastQuizCategory` are read as properties. Study settings come from `AppServices.model()`, using `hasStudySubjectGroup` and `subjects`; `DrillAppType` already reads it that way. The app type comes from `AppServices.appInfo().appType`, as the default builder does. Both branches still choose the final BGM by reference identity (`===`), so I keep that check. One edge case: if the subject list were empty, `subjects[subjects.size - 1]` would throw. The old code had the same risk, and I am not changing that here. The `!!` on `challenge` also stays as it was. If `challengeActivity.challenge` is non-null now, it is just redundant, and that is worth checking.

Beyond this file, other builders that implement the interface need the same treatment. Callers that invoked `isDaimon()` or `getQuestionResultContentGenerator()` as methods need updating too; I will search the project for them. `isQuestionEffectViewShowOnlyMaru()` here is a plain fun, not an override, so it can stay as it is.

For testing, a unit test should pin the BGM choice. In subject-group mode, a challenge in the last subject should get the final track and one in an earlier subject the normal one. Without subject groups, only the subject's last category should get the final track. Tests should also check that the flag properties reflect the wrapped builder's values and that `needsPendingQuestion` is true. Finally, the generator property should return whatever the wrapped builder holds after `beforeBuild`.